The dialog test class still exercises the wheel-based simple-data picker and the generic configurable dialog fragment. As far as I can tell, no screen uses either any more, and both are being retired along with other unused pieces. While those tests remain, the suite pins behaviour nobody relies on, and it will stop compiling once the components go. I want the dialog tests to cover only what the app actually ships, which today is the simple menu dialog and its cancel entry. The suite should stay green and free of dead imports.

The dialog test class has three tests. The first builds a SelectSimpleDataDialog with four items, spins its WheelView and checks the request code, RESULT_OK and the "value" and "text" extras in the result. The second checks that SimpleMenuDialog labels its buttons, ends with cancel and dismisses after a click. The third configures a MyDialogFragment with the share layout at Gravity.BOTTOM and checks that a click on share_copy is reported. The first and third tests cover the wheel picker and the generic configurable dialog. Both are probably being dropped from the app, so those tests have to go too.

I am deleting the two tests outright. Rewriting them against some replacement makes no sense, because if a screen still needed a picker or a bottom share sheet, the component would stay. When the tests are gone, several imports are left unused: assertTrue, Activity, Intent, Gravity, View and the framework WheelView. I'm removing those as well, so nothing here depends on the retired classes. The setup, settle, LinearLayout and TextView are still used by the menu test, and they stay as they are.

The same clean-up runs through other test classes. The WeChat share test loses its details-screen scenario, which opened a "shareDialog" fragment. The identification test drops its album-to-PhotoFolderActivity test. The framework views test drops its NestedScrollWebView test. I still need to check that nothing else in the project references the retired classes before they are deleted. Separately, the building-details test's package-private post helper moves into AppTestSupport so other tests can share it. Two loops that could spin forever get a bound: swipeTo in the photo viewer test gives up after 10 drags with a "pager stuck" message. The splash test now idles the main looper itself while it waits up to 10 seconds for readyToEnter.

For verification, the remaining menu test must still pass unchanged: it should show one click recorded and menu.isAdded() false after settling. The whole test module should compile with the imports trimmed. No test should be left that constructs SelectSimpleDataDialog, MyDialogFragment or WheelView.